The card-2018 scan screen no longer lines up with the shared scan cache. That cache is a raw map, so each lookup comes back as a plain Object, and the activity then treats the captured card image as a byte array. The cached card content actually holds a Bitmap. The screen should read the front, front-flash, back and back-flash images from the cache with their real types, and pass them on to be saved as files. The captured files and the OCR image path should come out as before, and the build should type-check again.

Today the activity pulls four images out of ScanCache.cache: CARD_BACK_FLASH, CARD_BACK, CARD_FRONT_FLASH and CARD_FRONT. It calls getImage() on each and stores the result in a byte[] local before handing it to writeToFileWithCheckSum. The front image also goes straight into writeImageToFile, which sets frontImagePath for OCR. Because ScanCache.cache is declared as a raw HashMap, get() returns Object, and chaining getImage() onto it does not type-check. Even with a cast, the byte[] locals would not match what CardContent.getImage() returns, which is a Bitmap.

The fix belongs at the source. I type the cache as HashMap<RawDataAttribute, CardContent>, so every get() yields a CardContent and getImage() yields a Bitmap. In this activity that only means changing the four locals from byte[] to Bitmap and importing android.graphics.Bitmap. I could instead keep the raw map and cast at each call site, or convert each Bitmap back to bytes here. I reject both. Casting scatters unchecked conversions across every caller. Converting here would duplicate encoding work that belongs with the file writers. CnActivity already moves the same way: it reads CardContentStore.entries and hands getImage() to extractPreviewImg, which returns the byte[] preview.

Other code has to agree with the Bitmap type. writeToFileWithCheckSum and writeImageToFile in the base activity probably need Bitmap parameters, and I still need to check them. The other screens that read from ScanCache must also compile against the typed map. The existing null checks on the front and front-flash entries stay as they are, and so does the behaviour: front flash is written only when present, the back entries are read directly, and frontImagePath is still written from the front image before its checksummed copy. The map comment about callers synchronizing on their own still applies unchanged.

A test should fill the cache with CardContent entries holding known Bitmaps for all four attributes and drive the capture steps. It should confirm that each image reaches writeToFileWithCheckSum with the right RawDataAttribute and that frontImagePath is set from the front Bitmap. It should also check that a missing front-flash entry is skipped without error, as the null check intends.